Plugging the phone in should record exactly one charge session: one history row, one increment of the charge count, and today's date as the last charge on the phone page. This should hold whether the background service or the main screen starts first. Today only the power-connection receiver records a plug-in. The main screen's battery manager may see the event when that receiver does not, so sessions can be missed.

Right now PowerConnectionReceiver, on connect, opens the database and always inserts a row with start millis, end "0", the current percentage and end percent 0. It then bumps BatteryUtil's total and sets the last-charging time. BatteryInfoManager's connect branch deliberately records nothing, on the assumption that the receiver alone handles it. That holds only if the receiver actually handles every plug-in. Depending on whether ConnectionService or MainActivity comes up first, the manager may be the listener that sees the event. In that case no row is written, the count stays put, and the last-charge date never appears.

I want both paths to be able to record, without ever counting twice. The open-session marker already exists: a row whose end percent is zero, which the disconnect branch finds through getIdHasEndPercentEqualsZero. So each path checks that method first and only inserts, increments the total and sets the last charge when it returns 0, meaning no session is open yet. Whichever runs first records. I'd rather reuse that than add a shared flag, because the database is the state both already trust. closeDB has to move after the guard, and showBatteryChargingActivity keeps running unconditionally. The test should run plug-in and unplug in both start orders. It should assert one history entry, a count of "1", and a last-charge text equal to BatteryUtil.sdf applied to today.